The update-check plumbing has two names for the same things. The HTTP helper is reachable as both UpdateService and HttpHelper, and the callbacks class as both UpdateCallbacks and UpdateParams. Call sites mix them. Each concept should have one name, used the same way everywhere.

Right now the object holding the plain GET is declared as UpdateService, and a typealias makes HttpHelper point to it. UpdateCallbacks carries a typealias UpdateParams. The code is inconsistent about which name to use. checkUpdateTask and UpdateCheckerTest pass UpdateService::httpGet. checkForUpdates uses HttpHelper::httpGet together with UpdateParams. A reader can't tell whether these are different things. I'm settling on HttpHelper, because the object does nothing update-specific: it only does a GET that returns the body on a 2xx answer and null otherwise. I'm settling on UpdateCallbacks, because the class holds callbacks.

So I rename the object to HttpHelper and drop both typealiases. I don't keep UpdateService as a deprecated alias, because that would just leave the ambiguity in place. Then every use has to move over. In checkUpdateTask and UpdateCheckerTest that means the import and the method reference. In checkForUpdates it means UpdateParams. Any remaining references elsewhere still need a search. Behaviour doesn't change, so the existing UpdateCheckerTest should pass once it compiles against HttpHelper::httpGet.